The sky eraser flow has three behaviours with no test coverage. Saving a landscape that already has an id but no gallery file yet must leave the saved file in place, not delete it after moving it. After turning a photo a quarter turn, the stored pivot and visible size must describe the turned photo, in both portrait and landscape orientation. Stopping the activity while the tutorial video is still loading must not leave a media player playing. I want regression tests for all three so they cannot silently break again.

The flow test class already drives the sky eraser activity with an intent, waits with its `waitFor` helper, and checks results such as the finishing state and toast text. Nothing in it covers saving, rotation or the tutorial video. Each new test builds a small JPEG in the cache directory, and the rotation and video tests open the activity on it, so I am adding two helpers. `photo(name, width, height)` writes a blank ARGB bitmap as a JPEG. `open(file)` starts `SkyEraserActivity` with the `ACTION_OPEN_NEW_PHOTO` action and waits until the fragment container holds a `CropFragment`. `open` returns the `ActivityController` rather than the activity, because the video test has to drive the lifecycle itself.

For saving, I bypass the UI and run `SaveLandscapeTask` directly. I give it an `EraserState` built from a `LandscapeInfo` whose local path points at a file that exists, plus a `photoBitmap`. The regression is that the task moves the landscape into place and then deletes it, seemingly because it treats an existing id as an existing gallery entry. Whether this info counts as having an id probably depends on how `LandscapeInfo` derives it from the name or path, and I still need to check that before trusting the test. The completion callback sets a flag that `waitFor` polls. The assertion is simply that the file at `getLocalPath()` still exists afterwards.

For rotation, I use non-square photos so that a turn which is ignored, or applied the wrong way, produces a visibly wrong number. A 400x100 photo turned with `rotate_right` is 400 tall, so its middle lies at y 200. I assert the portrait pivot y equals 200 with a tolerance of 2, to absorb rounding from scaling. In landscape, set through `@Config(qualifiers = "land")`, a 100x400 photo turned becomes wide. If the undisclosed width were computed from the unturned 100 px width, it would stay near 100. So I assert it is above 110 rather than pinning an exact value, which would couple the test to the layout's scaling. Both tests share a `turnAndStore` helper that rotates, presses the continue button, and reads `landscapeInfo` from `getEraserState()`.

The video case is a race. Preparing the player is asynchronous, so if the activity stops before preparation finishes, the prepared callback can still start playback on a fragment that is no longer visible. I register a `ShadowMediaPlayer` media info provider so every source is accepted. I continue past the crop step and idle the main looper, then look up the `PhotoEraserFragment` and call `surfaceCreated(null)` myself, since Robolectric creates no real surface. Then I pause and stop the controller, wait long enough for any delayed prepare to finish, and idle again.

I read the fragment's private `player` field through `ReflectionHelpers`. That is fragile, but it is the only handle on the player short of adding API purely for tests. The test accepts either a released player (null) or one whose shadow state is not `STARTED`. The fix may legitimately take either form, and the test should not care which.

The sleep of 2000 ms and the reflection on a field name are the weakest points. If the fragment renames `player`, the test fails loudly rather than passing by mistake, which is acceptable. Everything here lives in this test class; the production fixes themselves still need to be confirmed in the save task, the rotation handling and the fragment.